The JSON-parsing helper that bridges and WebView callbacks use to turn page messages and script results into models has an unclear name, `t.i`, in the health-connect records package. Call sites cannot tell what it does. It should have a descriptive name so the message-handling code reads clearly and is easier to maintain.

Today WebFragmentValueCallback hands the script results of kinds 0, 1 and 2 to `androidx.health.connect.client.records.t.i`, passing the model class, a log prefix, the raw value and a WebFragmentCallback. Kind 0 uses BiometricsResult, kind 1 uses SessionResult and kind 2 uses SessionInfoResult. ConsolidatedAppBridge and JsMessageHandler call the same helper. I am replacing it with a `JsonMessages` object that has a `@JvmStatic parse(type, logPrefix, json, onParsed)`. It parses with the app's Moshi from Koin. Null JSON, a parse exception or a null result are logged with the prefix and dropped, and only a non-null value reaches the callback. I am keeping the package so imports change minimally, and `@JvmStatic` lets Java callers like this one write `JsonMessages.parse` without a `.INSTANCE`.

This file only needs the name swapped. The arguments and the WebFragmentCallback kinds (0, 1, 6) stay exactly as they are. Every remaining `t.i` caller in the other files has to move too. A test should check that valid JSON reaches the callback once, and that null, malformed or "null" JSON never invokes it.